The welcome-back screens resolve their ViewModel owners through an opaque helper, b_2.b, in perf.logging. That helper's name says nothing about what it does, and it ties the lifecycle code to an unrelated package. The owner lookup should read as plain AndroidX/Kotlin code with the same behavior.

Right now ViewModelStoreProvider.invoke gets its owner by passing ownerLazy to b_2.b and calling getViewModelStore on the result. By its use, b_2.b takes a Lazy and returns a ViewModelStoreOwner, so it probably just unwraps the lazy value. I'll say exactly that at the call site: call ownerLazy.getValue() and cast it to ViewModelStoreOwner. Then I can swap the perf.logging import for androidx.lifecycle.ViewModelStoreOwner. The null check on the resulting store stays as it is. Because the owner is still read through the Lazy, nothing forces it early.

The same helper appears in the sibling store, factory and creation-extras producers for connect_health, reminder and the others. Each needs the same inline replacement, and where ViewModelStoreOwner is already imported, the b_2 import can simply go away. CurrentGoalsFragment also uses x_2.R for lazy, and LazyKt.lazy covers that. Whether b_2.b does anything beyond unwrapping still needs a look before I drop it. A test should confirm that the store returned is the owner's own store and that the owner is resolved only when invoke runs.